The logging settings tab test builds its whole project by hand. It sets up a configuration location in a temp folder, creates a Guice injector with the configuration module, binds the event bus, a string matcher and UK decimal symbols, and then starts the project manager service. New tests for the panel editor's dialogs need the same running default project in a temp folder. Copying that block into each test would be tedious and the copies would drift apart. I want one shared way for tests to get a started project, with each test adding only the bindings it needs.

At the moment `applyRevertAndDefaults` builds a `ConfigurationLocation` itself, pointing the licence, autosave and application settings files into the temp `dir` with no opened file. It then passes an anonymous `ConfigurationLocationProvider` to `ConfigurationModule`. A second module binds `MBassador<Object>`, a `StringMatcher` that never matches, UK `DecimalFormatSymbols`, the FX `Stage` and the tab's assisted-inject factory. Finally it fetches `ConfigurationSourceProvider` and casts it to `Service` to call `startAsync().awaitRunning()`. Only the `Stage` binding and the factory belong to this test. Everything else is common setup for any test that wants a live default project.

I'm moving the common part into a package-private `TestProject.start(dir, bus, modules...)`. It builds the location and injector, installs any extra modules the caller passes, starts the project manager and returns the injector. The bus stays a parameter rather than being created inside the helper. This test subscribes the tab to that bus, so it must hold the same instance that the injector binds. A factory that returns a preconfigured module would still leave every caller to remember the start call, and that start call is exactly the step that is easy to forget. So the helper also awaits running before it returns.

In the test itself I keep the anonymous `AbstractModule` with just the `Stage` binding and the `FactoryModuleBuilder` install, and pass it through. I still call `injector.getInstance(ConfigurationSourceProvider.class)` because the rest of the test uses `project`. The explicit start goes away, since starting twice would be wrong for a Guava service. The imports the test no longer uses should go too. `Service` stays imported in the kept lines, so I should check whether anything else still uses it before dropping it. The caller's modules are installed inside the helper's module, so a binding that duplicates one of the common ones would fail at injector creation. That is acceptable and worth knowing.

The test should behave exactly as before: apply, revert and defaults on the logging settings. The new panel job tests exercise the helper too. They start projects with no extra modules and read back the first view location.